The platform bridge names its methods after things they do not do, and that makes the leaderboard and sign-in code hard to read and easy to misuse. Opening a leaderboard is called "logEvent", submitting a score is "reportProgress", loading a score is "requestAd", and signing out is "runAsync". Other bridge and launcher methods have the same problem: "isConnected" actually checks for a rewarded video, and "onStop" shows an interstitial. I want every bridge, service and launcher method named for what it really does. The leaderboard and sign-in tests should read accordingly, and behaviour should stay exactly as it is now.

Right now the leaderboard test works only if you already know the mapping. It calls PlatformBridge.logEvent("board_a") and then expects an activity to start with request code 5001, which is the leaderboard screen. It calls reportProgress(score, id) to submit a score, and requestAd(id, scores::add) to read the score back. Its signOut helper calls runAsync, which on the bridge forwards to service.runAsync and is probably the launcher's sign-out. The names seem to have drifted away from the methods' real jobs. Judging from the launcher, the same drift runs through the whole PlatformService interface. For example, isConnected returns ironSourceAds.isRewardedVideoReady(), and getSaveData returns the remote config.

I am renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable, and the confusion would keep spreading. So the bridge statics, the PlatformService interface, the launcher overrides and every caller all change together. That includes this test, SignInTest and the game code, and the game code still needs a full sweep for old names. The bridge keeps its null-service guards as they are. loadScore with no service still never calls the callback, and signOut with no service still drops the runnable. The launcher's fields get names that match their roles too, such as googleServices and adManager.

The tests have to pin down behaviour that does not change. When signed in, showLeaderboard starts request 5001. submitScore keeps the best score: 1200, then 900 leaves 1200, then 1500 replaces it. When signed out, showLeaderboard starts sign-in with request 9001, a submitted 70 is discarded, and loadScore returns nothing. After signing in again, the score kept earlier is still there. Because the assertions stay the same and only the call names move, these tests show that the rename changed no behaviour.